The sticky header decoration reads each child's adapter position through an unclear accessor, `b()`, on `RecyclerView.LayoutParams`. It should use the real public RecyclerView API, so that header spacing and header drawing depend on a supported, readable call and stay correct.

Both `getItemOffsets` and the drawing loop over `parent.childCount` get a position from the child's `RecyclerView.LayoutParams`. They use it to decide whether the item starts a group: position 0, or `data[position] != data[position - 1]` while `position < data.size`. The lookup today calls `b()`, which is not a documented member of the public API. I can't rely on what it returns, and it makes the intent unreadable. The public property is `viewLayoutPosition`, the adapter position from the most recent layout. That matches what a decoration wants while offsets are computed and while drawing.

I'll use the same property in both places so offsets and drawing never disagree about which child begins a group. I'm not using `bindingAdapterPosition` through the ViewHolder. It can return NO_POSITION during animations. The `?: -1` fallback stays for layout params of another type. The sibling activity code is moving to readable names too, so other `b()`-style calls probably still need a look.

A test should check two things. The first item and every item whose data differs from the one before it get the header band. Items in the middle of a group get no band.